The view binding class for the enterprise information screen calls Butter Knife through single-letter names, butterknife.a.a and butterknife.a.b, with methods a and b. It is unclear what these are meant to be, and they probably do not match the Butter Knife library the project builds against, so the binding does not compile or resolve cleanly. It should use the library's real lookup, cast and click-listener helpers, so the title, scan-to-join, QR code and refresh views still bind, and both refresh and the back button still call onViewClicked.

Right now the constructor binds three fields with b.a(source, id, description, Class). It finds the refresh view once with the three-argument b.a and then casts it into target.refresh with b.b. It also finds the enterprise_manager_back view, which has no field. Both clickable views keep a reference, refreshView and backView, for unbinding and get an anonymous a whose a(View) calls target.onViewClicked(v). The structure is sound. Only the names are the problem: they probably do not correspond to the Butter Knife classes on the classpath.

I map each call by its shape. The typed four-argument lookup on source becomes Utils.findRequiredViewAsType. The untyped three-argument lookup becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick in place of a. I keep the same ids, description strings, call order and stored references, because the unbind path depends on refreshView and backView pointing at the exact views that got listeners. I do not rewrite the file by hand with findViewById and plain OnClickListener. Keeping the library helpers preserves the descriptive failure messages for missing views and keeps the debouncing on clicks.

Sibling binding classes use the same pattern, and their unbinder override changes from a() to unbind(). The unbind method in this class still needs a look so it implements Unbinder the same way and clears both listeners. A test should inflate the layout and check a few things. The three fields and refresh are non-null and have the right types. A click on refresh and a click on the back view each reach onViewClicked with the matching view. Unbinding twice throws.